The fragments' `viewBindingProperties` arrays are typed with an unclear internal type, `od.d_2[]`, instead of Kotlin's reflection type for delegated properties. This makes the code hard to read, and it ties every caller to an opaque name. The arrays, and every local that reads them across the search and timeline classes, should use the standard `KProperty` type.

In `SearchHistoryClickListener`, both the keyword-removal branch and the keyword-apply branch read `SearchSuggestionsFragment.viewBindingProperties` into a local typed as `d_2[]`, imported from `od`. That local is never used afterward. The read is probably just there to trigger static initialization of the fragment class. The array holds the delegated view-binding properties, so its element type is properly `kotlin.reflect.KProperty`.

I plan to retype the field on the fragments to `KProperty[]`. That means every reader has to change at the same time, or the code will not compile. So I am updating this file's two locals and replacing the `od.d_2` import with `kotlin.reflect.KProperty`. The other readers need the same change: `NavigationEventHandler`, `SearchStateObserver`, `ActionClickListener`, `SearchAdapterFactory`, and, for `TimelineTabFragment`, `ClickHandlerInternals` and `TimelinePagerFactory`. I considered leaving the locals as `Object` or dropping them. I am keeping the typed reads instead, so the static access and its initialization order stay exactly as they are.

Behaviour must not change. After this change, the existing tests for deleting a history keyword and for applying one through `setQuery` should still pass. A build with `od.d_2` no longer referenced anywhere confirms that no reader was missed.